The generated page classes each name their constructor parameters differently. This page uses f, parent, str and initialState. Its sibling pages use form1/section/pageName/no, f/father/posInFather, or pForm/pParent/pName/pSectionNo. The name initialState is also misleading, because the value is simply passed up to the Page superclass along with the form, parent and name. This makes the page classes harder to read side by side and harder to compare when checking attribute-number ranges. All page classes should use one consistent set of parameter names, and behaviour, names and attribute numbers must stay exactly as they are.

This page has two constructors. The single-name one takes a Form, a parent Section, a String and an int. It delegates to the array constructor with a null name array. It then replaces the name with a one-element array and records firstAttrNo 1604 and lastAttrNo 1642. The array constructor calls super with the same four values and fills subNode. Slots 0 to 5 hold the six Attr entries at 1604 to 1609. The remaining slots hold the fields, in string order of their first names, from 1610 up to the last field at 1641. Every one of those calls passes the form parameter through as its first argument.

The problem is purely one of naming. Across the page classes the same four values appear under many different names. Here the fourth one is called initialState, which suggests something it is not. The sibling classes are being moved to formRoot, parentSection, name and sid, and I want this page to match them. Then a reader can diff one page's constructor against another's and see only the numbers differ. I am renaming rather than documenting the differences, because the values mean the same thing in every page and nothing calls these parameters by name.

The one real trap is name. The class inherits a field called name, which the single-name constructor assigns. Once the String parameter is also called name, a bare "name = new String[]{...}" would target the parameter. Because the parameter is a String and the right side is a String[], the compiler would reject it, so the mistake could not slip through silently. I still write this.name explicitly, as the BKBP002 and BAB420 pages now do. The array constructor's parameter also becomes name, a String[] that shadows the field. There it is only handed to super, but I need to look through the rest of that constructor body and the class. I want to confirm nothing below relies on an unqualified name meaning the field.

The form argument has to be renamed in every Attr and Field__Standard* call, twenty-two slots in all. If I miss one and some inherited or visible member happens to be called f, the code would still compile but pass the wrong thing. So I will check that no stray f remains. The attribute numbers, type arguments, trailing 1, 2 and 9 on the Attr calls, and field name arrays stay byte-for-byte identical. The comments about id order, the memo's three ids, and lastAttrNo 1642 remain accurate and need no edit.

Other page classes get the same treatment so the convention actually holds. The BAB625, BKBP002 and BAB420 pages are among them, and there are probably more. I will search for the remaining page subclasses still using older parameter names, and check whether buildRef or other methods in these files have parameters that deserve the same rename.

A test should pin down that nothing observable moves. Build the page through both constructors and compare the results. The single-name path should give a name array of exactly one element equal to the given string. The array path should keep the passed array. firstAttrNo should be 1604 and lastAttrNo 1642 on the single-name path only. subNode should hold the same classes and start ids as before, with each child's form and parent being the values passed in.